Quotes in the market data list sometimes get the wrong index name. A name like "Alpha_1011" also labels quote 101, and a short ID such as 1 is labelled by almost any name. A quote should only take a name whose ID part is exactly its own ID. The loading indicator also stays on after quotes arrive. Subscribing and resubscribing should not be affected by later changes to the tracked instrument list.

In the quotes success callback, every entry in indexNames is checked against every quote using indexName.contains(exchangeInstrumentID.toString()). Because that is a substring test, quote 101 matches "Alpha_1011" and "Beta_2101", and a one-digit ID matches nearly every name. The label comes from the text before the first "_", and the ID comes after it. So the right test is to split on "_" and compare the second piece to the ID string exactly. I use getOrNull(1) so a name without an underscore matches nothing and does not throw. One edge case remains: a name with an extra underscore, such as "A_B_101", yields "B" as its ID part and will not match. That fits the documented form, and the comment needs rewriting anyway since it still describes the substring rule.

The same callback never clears the loading state, so the spinner stays up after data arrives. I call setLoading(false) at the start of the success path. The error handler still needs a look to confirm it also clears the state.

subscribeInstrumentList and unsubscribeInstruments are passed the live instrumentKeys list. The resubscribe contract says instrumentKeys is left as it was, and the list is rebuilt as market data changes. Passing a fresh ArrayList snapshot means neither the callee nor later changes to our list can interfere with each other.

Tests should pin down these cases: quote 101 does not take "Alpha_1011"; "Alpha_101" labels quote 101 as "Alpha"; an unmatched quote keeps its indexName; a name without an underscore changes nothing; and loading is false after a successful fetch.